UpdateInformation is now being used from Kotlin, where calling its setters directly reads as Java-style noise. Call sites such as the keyword parser should assign its status and filter-changed flag through Kotlin property syntax. This keeps the code idiomatic and the same across the files that build UpdateInformation results.

KeyWordParser builds an UpdateInformation and fills it in by calling setStatus and setFilterChanged. That happens in three places: the early return for an empty keyword object, the success path after writeToDb, and the JSONException catch. Other receivers are moving to property access: GetVehicleTrackingDataResponseReceiver now assigns information.status and isTrackingUpdate, and reads NewVehicleTrackingHandler.instance. So I'm aligning this parser to assign ret.status and ret.isFilterChanged directly. The boolean keeps the "is" prefix because a boolean property is exposed under that name.

Behaviour should not change. Each branch still sets the same status, and only the success path marks the filter as changed. I still need to check that UpdateInformation really exposes status and isFilterChanged as properties, whether as a Kotlin class or through Java getter/setter pairs that Kotlin maps to properties, so that this compiles. A test should confirm three things: the empty-object case returns SUCCESS, normal input returns SUCCESS with the filter changed, and malformed JSON returns FAIL.